When a paged list in the app fails to load its next page, the user sees "加载更多失败". Scrolling to the bottom again should then retry the page that failed. It should not skip ahead or stop loading. The balance detail list, and the other paged lists, need this so no records go missing after a brief network error. A regression test should guard the behaviour.

The balance detail screen, BalanceDetailActivity, pages its records through the "api/logistics/balance/list" route and loads more when onScrolledToBottom is called. The likely failure is that the page counter advances before the request succeeds, or the loading state is never cleared on error. Either way, a failed next-page request leaves the list unable to fetch that page again. The same pattern probably exists in the income, transfer, settle-in and lease lists, so each of them needs a look and a matching test. My fix goes in how the list handles the error: keep the page index unchanged and allow another load. I don't want a workaround in the test or a forced full refresh, because a refresh would throw away what the user has already scrolled past.

For the test, I add ten zero-amount balance rows for S0001 so that a second page exists. I open the activity and make the next balance/list call fail with Faults.failNext. Scrolling to the bottom should show "加载更多失败". Scrolling again should give an adapter item count equal to the number of matching status-1 rows plus one for the trailing load-more row. A finally block removes the added rows so other tests keep their seed data.